Composable lambdas such as RecordingItemContent and the other app.chat callbacks currently finish by returning an opaque p1.n_2.a value as their "no result". They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and relies on the real kotlin.Unit type.

RecordingItemContent's invoke method returns p1.n_2.a at both exits: the early one, where composer.x() allows skipping and composer.L() is called, and the end, after the closing composer.p(true) and composer.p(false). That value plays the role of Unit, but the name is unclear and ties every callback to an internal class. Because the C1 interfaces return Object, swapping in kotlin.Unit.INSTANCE changes no signature. It only requires importing kotlin.Unit, which fits beside the existing kotlin.jvm.internal.Intrinsics import.

I make the same change across the package: TextButtonLabel, DebugPanelContent, LogEntryList, the action classes, ContentLambda (where I replace its p1.n_2 import) and MainContent (whose local unit variable becomes type Unit). I leave other uses of p1 classes alone, such as p1.j_2 and p1.i_2 in ModelsResponseHandler. p1.n_2 itself may still be referenced elsewhere, so that needs checking. A test only has to confirm that these callbacks return Unit.INSTANCE on both the skip path and the normal path.